The servlet request object misbehaves in three situations. A cloned request shares its request-header table with the original, so changes on one request show up on the other. A malformed query string makes parameter lookups throw IllegalArgumentException instead of degrading gracefully. And asking for an integer header that the client never sent throws rather than returning -1 as the servlet API specifies. Servlets should get independent header data per clone, no exception on bad query strings, and -1 for absent integer headers.

In clone, the object comes from super.clone, so reqHeaders is a shallow copy and points at the same Hashtable as the source. Right after that, reset is called on the copy, and that probably clears reqHeaders. If so, it clears the original's headers too. The query string table and envVars already get fresh storage before reset and are refilled afterwards. I'll treat reqHeaders the same way: allocate a new Hashtable sized with SE_ENV_NUM_ELEMENTS before reset, then copy entries in with the existing cloneHashtable helper. That keeps the pattern consistent and avoids writing another copy routine.

Both the parameter-names path and the single-parameter path call HttpUtils.parseQueryString whenever the GET query string contains '=' and the table is empty. That call throws IllegalArgumentException on malformed input. I'll catch it at each site. In the names path the table stays as it was, so the method returns its keys. In the single-parameter path it returns null, meaning "no such parameter". I prefer catching there over pre-validating the string, because parseQueryString already defines what malformed means. One consequence: since the table stays empty, a later call retries the parse. That costs a little but is harmless.

getIntHeader passes the result of findReqHeader straight to Integer.parseInt. A missing header gives null, and parseInt(null) throws. The spec says to return -1, so I'll check for null first. A present but non-numeric value still throws NumberFormatException, which the spec allows.

Tests should check four things. Mutating a clone's headers leaves the original untouched. A malformed query yields null from a parameter lookup. The names lookup gives an empty enumeration without throwing. getIntHeader on a missing header returns -1.